Renaming a single file gives it the wrong extension for some Office formats. A spreadsheet named "report.xlsx" comes out as "newname.xls", and the same thing probably happens to ".docx" and ".pptx" files, which turn into ".doc" and ".ppt". The renamed file then no longer opens correctly. A rename should keep the file's real extension, on every screen that offers rename.

The rename dialog rebuilds the new name from what the user typed and an extension it guesses from files[0].getName(). It guesses with a series of contains checks in if/else-if chains. Because ".xls" is a substring of ".xlsx", the contains(".xls") branch wins before the ".xlsx" branch is ever reached. That sets TxtNm with the shorter extension. The ".doc" and ".ppt" checks have the same flaw, probably against ".docx" and ".pptx" branches further down their chains.

I could reorder the branches so the longer extensions are tested first. But endsWith states the intent directly and does not depend on order. So I switch only the three short checks to endsWith and leave the ".xlsx" contains check as it is, since it now catches what falls through. One side effect: a name like "a.xls.bak" no longer matches ".xls". The same rename code exists in several other activities, so each one needs the same edit. A test should rename ".xlsx", ".docx" and ".pptx" files and confirm they keep their extensions, and check that plain ".xls", ".doc" and ".ppt" files still keep theirs.